The invite-carpool screen only sets up its view model when the fragment is opened with a ride argument. When it is opened with a null ride, the view model is never assigned, and anything that touches it can crash. Separately, a contact the user already selected is not put back on screen when the view is recreated, for example after rotation, even though the view model still holds it. The screen should always have its view model, and it should show the kept selection with the right button states.

Today onViewCreated builds baseViewModel and inviteCarpoolViewModel inside the nested let that runs only when arguments exist and BundleCompat returns a non-null "extra_ride". The comments say this outright: without a ride, inviteCarpoolViewModel is never assigned. It is a lateinit-style field, so onClick or any other later access would throw. The factory comment also says a null ride leaves the screen without a view model, which confirms the gap.

I plan to obtain the view model through ViewModelProvider(this) before arguments are read, right after the adapter is attached. It is cheap and scoped to the fragment, so there is no reason to make it depend on the ride. Observers and loadFavorites stay inside the ride branch, because they need the ride context and I don't want to change what happens in the no-ride case beyond preventing the crash. I will update both comments to say that only observers and favorites depend on the ride.

Since the view model now always exists and lives across configuration changes, at the end of onViewCreated I can call renderSelectedContact(inviteCarpoolViewModel.filter) and then updateButtonsState(). This restores a previous selection after recreation and sets the buttons correctly on a fresh start. I still need to check that renderSelectedContact accepts the initial empty or null filter without side effects. Tests should cover two cases: opening with a null ride does not crash and the buttons work, and recreating the fragment with a selected contact shows that contact again.